Server addresses are hardcoded all over the app, and different screens point at different hosts for the same API paths. The display list request in the element list screen is one of them. Every request should resolve its host from one shared place, so the backend can be changed in one spot and calls stay consistent.

In ElementListFragment, the display-list request builds an ApiClient.Request, sets page_id (the existing comment notes it always ends up as "home"), and points the request at a fixed absolute URL for /api/page/displayList. The repository layer hits that same path through its own base-address constant. The listeners and fragments elsewhere each carry a literal host, and those hosts differ between callers. Because of this, the same endpoint can be served from different backends depending on the caller, and changing servers means hunting down every string.

I will route this call through a single shared helper in app.net.repo that takes only the path. I am not adding a per-class base constant, because that is the pattern that produced the drift. The path itself, the params and DisplayListParser stay as they are, so the parsed PageInfoData that onSuccess casts to does not change. The other call sites get the same treatment. A test should check that the helper joins base and path without a doubled or missing slash, and that this request ends up at the configured host.